Several test flows in the shared test support class, and the wrong-password login test, each repeat the same steps. They launch the login screen, type a card number and password into the two fields, and press the login button. Any change to how the login form is filled means editing every copy. I want one reusable way for tests to submit the login form with any card and password, so each flow states only what differs.

Right now `openRegistration` and `logIn` in the support class, and `wrongPasswordShowsTheConfiguredErrorText` in the login test, each call `launch()`. Each then types into `R.id.user_card` and `R.id.user_password` on the window's decor view and calls `performClick` on `R.id.cmdlogin`. The only differences are the credentials: the free card and password, the regular card and password, or the regular card with "sbagliata". What each caller does afterwards also differs: wait for `Register_one`, read the started intent, or wait for the alert text.

I'll add a protected helper to the base class. It takes card and password, performs those four steps, and returns the `LoginActivity`. The callers still need the activity: `openRegistration` waits on its fragment manager and `logIn` passes it to `started`. A helper that also did the waiting would not fit all three, because their follow-ups differ. The wrong-password test can ignore the return value. Behaviour must stay the same: the typing order, the view each value goes into, and the click all stay as they are. The existing tests for registration, main-screen login and the error text are the check. They should pass unchanged, with no new assertions needed.